The passive face detection test that times out on an empty frame only checks that the upload request carries the Timeout label and the no-live-face flag. It never checks that the test server accepts the upload. A failing upload, such as one refused for wrong credentials, would go unnoticed. The test should also prove that the default upload environment's request is accepted.

Right now the test `noFaceTimesOutAsNoLiveFaceAndUploadsToTheSetServer_backCancels_instructionLeadsHere` points `FD_DATA_UPLOAD_URL` at the test server. It runs a grey frame with no face in it. Then it joins `server.requests()` and looks for `<RealOrSpoofLabel>Timeout</RealOrSpoofLabel>` and `<Live_Face_Detected>N</Live_Face_Detected>`. That shows a request was sent and what it carried. It says nothing about whether the server took it. Since the test server's settings are probably not set up with the account the default DEMO upload environment sends, the upload may well be refused today without the test noticing.

I set `server.settings()` loginId, password and merchantId to the account built into the default environment, so a correct request should pass. I then need a signal that the upload really succeeded. The upload result is logged under the tag `UploadDataAsyncData`, and Robolectric's `ShadowLog` lets me read those logs. So I assert that some entry starts with "StatusCode : 000 ". I check the log rather than the callback because the capture's callback reports the timeout, not the upload's outcome. The credentials have to match what the DEMO environment actually sends. If they don't, the new assertion fails, and that failure is the point.